Every plugin in the game's Android plugin package keeps its own copy of the Activity that its init(Activity) method hands it. Each then runs its intents, toasts, files and SDK calls through that private copy. This repeats the same boilerplate in every plugin and means each one depends on init having been called first. Plugins should instead reach the single running app activity directly, so that none of them keeps its own Activity field or init method.

Right now GameRequestHelper stores the Activity in mActivity through init. It then uses that field for three jobs: building the share text from the application label and package name, starting the chooser with startActivityForResult under REQUEST_INVITE, and opening the market page with a toast if no store app can handle the intent. WechatShare, JPush, Talking and QRCode repeat the same pattern: a private field set in init, used for startActivity, startService, TCAgent.onEvent and getFilesDir. The activity already exposes itself through the static AppActivity.mInstance, so I reference that directly and drop the field and the init override from each plugin. I could instead keep init and have it read mInstance, but that would keep the duplication without adding anything.

Because the plugins no longer override init, the Plugin interface probably has to drop init, or give it a default, so they still compile. Whatever registers the plugins and calls init needs a look too. GameRequestHelper also needs the AppActivity import if it lacks one. One edge case is that mInstance must be set before any plugin runs execute. It should be, since Lua calls only arrive once the activity exists, but after a configuration change mInstance should now point at the live activity instead of a stale one that init captured. A test should check that invite still launches the chooser with the label-plus-store-link text and REQUEST_INVITE, and that evaluation still shows the toast when no market is installed.